BaseApp's user-id check is named as if it answers "is there a user id?", but every caller sends people to the login screen when it returns true. So it actually means "no user is logged in". That makes the login gating in these list screens read backwards and invites mistakes. It needs a name that matches what it returns.

In this activity, both openActivity overloads ask BaseApp.getInstance().hasUserId(). When it is true, they set the intent to LoginActivity. Otherwise they go to WebCommonActivity with fn, drawreason and title, or to pClass. So a true result means there is no logged-in user, and the name says the opposite. The same pattern appears in AIActivity, HomeFragment2, ServiceFragment, YyywListActivity and DkywListActivity. MineFragment's negated check shows the logout footer when the call returns false, which only makes sense for a logged-in user.

I could invert the method's return value so the current name becomes true. That would mean flipping every condition by hand, including the negated one in MineFragment, and a single miss would silently break login gating. Renaming to noUserId() keeps the behaviour identical and only changes how it reads. The method in BaseApp needs the same rename, along with any other callers. Comments that mention the old name also get updated here. A test should confirm that with no user id, both overloads still open LoginActivity, and that with a user id they open the target screen.